Several of the shared action lambdas behind the irregularity (nepravilnost) report screen and the in-app update dialog point at types, fields and methods that do not match the current state classes and view models. Text handler and option-item types, an `active` flag, a `text` field and a set of updater calls appear that the real classes probably no longer offer. The build breaks, or taps go to the wrong data. The lambdas need to read the real state, such as the report id, the gallery-photo flag and the photo's local id. The install-permission flow should call the updater's actual API, so that the report and update screens work again.

The dispatcher picks a branch by kind. Kind 7 chooses between `ActiveStateAction` and `InactiveStateAction` based on `state.active` of a `NepravilnostUiState`. Kind 8 casts its target to `OptionItem` and stores its `value` in a remembered state. Kinds 11 and 12 cast to `SubmitTextHandler` and `ApplyTextHandler` and forward `NepravilnostiUiState.text`. Kind 25 reads `UpdateDialogs.dialogState`. Kind 26 calls `updater.isReady()` and `markRequested()` on the updater, and `proceed()`, `launchInput()` and `onLaunchFailed()` on the update view model. These names probably do not match the real classes, so the file fails to compile against them.

Here is what the real models likely look like. `NepravilnostUiState` carries `hasReportGalleryPhotos`, and the sibling lambda already branches on that same flag. The photo items in the list are `IrregularityPhotoUi`, keyed by `localId`. `NepravilnostiUiState` identifies the report with `izvestajId`, which the new report-header lambda also passes when editing. So kind 7 should branch on `hasReportGalleryPhotos`. Kind 8 should remember `localId`. Kinds 11 and 12 should forward `izvestajId`. I keep the asymmetry between those two as it is. Kind 11 forwards only when `t9.h_2.A0` returns false for the value, and kind 12 forwards unconditionally. The existing comment documents that on purpose.

For the handler types, I could add small named interfaces again. The sibling file has already dropped `ItemSelectHandler` and `TextSubmitHandler` in favour of the plain one-argument callback `k9.c_2`. Casting to `k9.c_2` here as well keeps the two dispatchers consistent. It also means the screen can pass a view-model method reference directly, without a wrapper type. So the two text-handler imports and `OptionItem` go away, and `IrregularityPhotoUi` comes in.

For the update flow, `UpdateViewModel` exposes `appUpdateManager`, and the updater's readiness check is really about whether the app may request installs: `getCanRequestInstalls()`. When that is true, we go to `startUpdateCheck()`. When it is false, we call `requestInstallPermission()` first and then launch the installer with `getUnknownSourcesSettingsIntent()`. If the launch throws, `x8.k_2.a(result)` is non-null and we call `showInstallPermissionRequired()`. I keep the existing order and the catch-all around `g0`, because a missing settings activity must not crash the dialog. Only the names and the comment change. Kind 25 should read `UpdateDialogs.dialogModifier`. The name is unclear for something assigned to an `l0.l2_2` postponed-at holder, so I will check that field's type before relying on it. The once-per-session dismissal guard stays untouched.

Other parts move in step. The sibling dispatcher switches to `NepravilnostLocalEntity.getLocalId()`, `customNepravilnostText` and raw `y0_2.setValue` calls. The task continuation now aliases the report-edit types to `NepravilnostiUiState` and `NonconformityController`. Every call site that builds kinds 8, 11, 12 and 26 has to pass a matching target: an `IrregularityPhotoUi`, a `k9.c_2`, and an `UpdateViewModel` with a `c.i_2` launcher. Those constructions still need a look, because a wrong cast would only show up at tap time.

Tests should check these behaviours. Kind 7 sends `ActiveStateAction` exactly when gallery photos exist. Kind 8 stores the item's `localId`. Kind 11 skips the callback when `A0` returns true for `izvestajId`, while kind 12 always calls it. In kind 26, a true `getCanRequestInstalls` calls only `startUpdateCheck`. A false value calls `requestInstallPermission` before launching. A launcher that throws ends in `showInstallPermissionRequired` without the exception escaping.